Error and display strings across the app are built through the StringBuilders helpers (concat, join) for what are plain fixed concatenations. This hides the message text and adds a dependency for nothing. These call sites should use ordinary string concatenation, with unchanged output, so the messages are readable inline.

In CartPaymentOp, a non-200 status from the payment-preparation response throws an ApiException. Its message comes from StringBuilders.concat with the Spanish prefix, the status int and the closing sentence. The status and "cart_changed" code are passed alongside it, and the body is cast to String. The helper adds nothing a plain concatenation doesn't do. Java's + already formats an int the same way, and the compiler turns it into efficient building. So I'll write the literal, the status and the tail joined with +.

That lets me drop the text.StringBuilders import here. Other call sites get the same treatment: ServiceLookupOp's join, Option.toString and the dBm suffix in SignalActivity. There are probably more, and I still need to check whether StringBuilders has any users left before deleting it. The output must stay identical, including spacing and accents. A test should throw with a non-200 status such as 500 and assert the exact message, status and code.